The roster transfer code names its data vaguely. RosterData keeps its two lists as primaryList and secondaryList, so anyone reading the parser or the fragment has to check the class comment to learn which is incoming ("tin") and which is outgoing ("tout"). The parser's result variable is named reader even though it holds parsed data, and the fragment's row counter has an unclear name. The names should say what each thing holds, and behaviour should stay exactly as it is.

Today TransferJsonTask's parsing method holds the parsed RosterData in a local called reader. In the same file there is also a JSON reader object named reader that walks the arrays, so the name reads like a stream when it is really the returned result. The "tin" loop sets kind to "1" or "2" and adds each entry to primaryList. The "tout" loop sets "3" or "4" and adds to secondaryList. Nothing in those field names says which direction they mean. I want to rename the local to result and the fields to incoming and outgoing, and update the class comment to match. That is better than only adding comments, because every place that touches the fields then documents itself.

Since the fields are public, every use has to move with them. RosterFragment reads both lists in the empty check, the header guards and the two iterators, so it needs updating too. While I'm there, I'll rename its countPiantati counter to rowCount, since it only drives the even-row shading and is reset to 0 for the second list. Other readers of these fields probably exist elsewhere in the project and still need a search; any I miss will show up as compile errors. Behaviour must not change: null on failure, the kind codes, array order, and striping that restarts for the second list. A test should check that "tin" entries land in incoming with kind "1" or "2", that "tout" entries land in outgoing with kind "3" or "4", and that a failed fetch still returns null.